The downloads screen's composable lambdas call a helper named `k2.b_2.z` to compute the changed flags they pass to child composables. That name hides what the call does. It should read as the Compose runtime's flag-update function, so the recomposition plumbing is understandable and consistent across the package.

In `ListScreenLambda.invoke` the code reads the composer, touches `changedArg` only through a `getClass()` call, and computes `updatedFlags` from the constant 71 through `k2.b_2.z`. It then passes that value to `DownloadsScreen.DownloadsList`. The value never depends on `changedArg`. The sibling lambdas in this package make the same flag-update call with 1, 7, `changed | 1`, `flags | 1` or `flags`, now through `RecomposeScopeImplKt.updateChangedFlags`. The helper's role is clearly the runtime's changed-flags update, so I'm pointing the call at `RecomposeScopeImplKt.updateChangedFlags` and importing it. The literal 71 and the argument list stay as they are.

I'm not adding a wrapper or renaming `k2.b_2` itself. Calling the runtime function directly is clearer, and it matches what the related lambdas and `DeleteDialogLambda` are moving to. The other lambdas already have the same substitution, along with their comments that now say `updateChangedFlags`. A test should pin down that `DownloadsList` still receives `updateChangedFlags(71)` no matter what `changedArg` holds.